The lucky box test still assumes the first box needs 20 seconds of watching, but the first box now lasts 8 seconds. The test should again start with about two seconds left, so it keeps checking the "00:01" countdown and that the box opens.

The test theLuckyBoxCountsTheWatchTimeAndOpensWithItsPrize saves today's watched time for room 10001, box 1, through SharedPreferenceUtil under a key built from the date. It then opens room 20001 and waits for "00:01" and then "开启" to show. The saved 17000 ms was tuned to a 20-second first box. With the box now at 8 seconds, that value is probably already past the box's length. The countdown would then skip "00:01", and the first wait would fail or measure the wrong thing.

I keep the test's structure and only change the seed. The saved value is 5000 ms, and the comment now says 6 of 8 seconds were watched with 2 left. The old pair was 17000 ms against a comment of 18 of 20, so the new pair keeps the same one-second gap between the stored value and the comment. The test should still show that the remaining watch time counts down through "00:01" and that the box then opens. The key format and both waits stay as they are.